The auto-update manager and the manual card view model get no dependencies from the app's component. Nothing hands them the metadata downloader, manual store, download manager, reparser, account view model or preferences store, and the component holds no shared auto-update manager or vehicle store. Both classes should receive the same app-wide instances every other class already gets, so updates and card actions see consistent state.

DriversGuideComponent acts like a generated dependency-injection component. It keeps app-wide objects as lazy vals (manualStore, preferencesStore, metadataDownloader, manualReparser, accountViewModel and others) and has inject overloads that write them into the classes that ask. For activities this goes through ActivityInjector. AutoUpdateManager and ManualCardViewModel have no overload today, so their dependency fields are probably never set and any call that reaches them would fail. I'll add two overloads that assign the fields directly, because these are plain fields with no helper in between. AutoUpdateManager gets metadataDownloader, manualStore, downloadManager, manualReparser as its manualSetupWorkManager, accountViewModel as its accountManager, and preferencesStore as its preferencesManager. ManualCardViewModel's callback becomes manualReparser.

I'll also add lazy vals for a single AutoUpdateManager(application) and a VehicleStore(application), so callers share one instance instead of creating their own. Building the manager does not fill its fields. Someone still has to call inject(manager), and I need to check where that happens, whether in its constructor or at the call sites. I also need to check that the named fields exist and are writable on both classes. A test should confirm that after inject every field refers to the component's own instance, for example that the manager's manualStore is the same object as component.manualStore and the card's callback is manualReparser. It should also confirm that repeated access to autoUpdateManager and vehicleStore returns the same object.